The shared click listener used by the data-binding classes is called PositionClickListener2. The trailing "2" tells readers nothing about what it does and implies a first version that isn't there. It should get a descriptive name, and every binding that uses it should be updated so the project still compiles.

Today every binding implementation, this market-change one included, implements PositionClickListener2.ItemClickCallback. Each creates its listeners in the constructor before invalidateAll, passing itself and a fixed position; here that is shareClickListener with position 1. The class carries a position fixed at construction and forwards clicks to an ItemClickCallback, so its job is clear. Its name says nothing of that. I'll rename it BindingPositionClickListener, which says it is a data-binding listener keyed by position. A second name such as a Handler alias would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename. The constructor signature, the nested ItemClickCallback interface and the position values stay the same. In this file I only need to update the import, the implements clause and the constructor call. The other bindings need the same edits, including ShareRankActivityBindingImpl, which uses the fully qualified name instead of an import. The check is that the project compiles and clicks still reach onItemClick with the same positions.